The payment order screen crashes when the order request carries an extension-info list that is present but empty. A null list is already handled and simply leaves the first-line and last-line consignee and address views without data. An empty list instead throws an index-out-of-bounds error during binding, which takes the whole screen down. An empty list should behave exactly like a null one: no first or last entry, blank text, and no crash. Orders with one or more entries should display as they do today.

In the binding's executeBindings, when the dirty flags cover the order request, I read orderRequest.getOrder_extention_info() and derive two entries from it. The first is taken with get(0) whenever the list is non-null. The last is taken with get(lastIndex), where lastIndex is size minus one, and is also guarded only by a null check. With an empty list, get(0) throws, and get(-1) throws too. The comments say as much: the code assumes a non-null list holds at least one element, and the server evidently does not promise that.

I'll fix this at each read site rather than normalising the list earlier. Both entries feed into updateRegistration (slot 1 for the first entry and slot 0 for the last) and into the text derivations. Those paths already treat a null entry as "nothing to show" because of the null-list case. If an empty list produces null for both entries, it reuses that existing path with no further changes. For the first entry I'll add an isEmpty() check. For the last entry I'll check lastIndex >= 0, because lastIndex is already computed and it keeps the bound explicit. The comments need updating so they stop describing the throw. Registration slots and the onFieldChange cases stay as they are.

Edge cases: with a single element, first and last are the same object, registered under both slots, and that stays unchanged. A list that changes from empty to non-empty should rebind correctly, since registration runs again on each pass. Tests should bind an order request with an empty list and confirm no exception and null or empty consignee text. They should also cover a one-element list, where both lines show the same entry, and a multi-element list, where first and last differ.